The alerts-and-push tests are unreliable. Screens opened during a test start background loads that can still be running when the test ends or when an activity is destroyed, so their results land on detached screens or leak into the next test. The Tias Show test also waits for exactly one registration, which turns a duplicate registration into a silent timeout instead of a clear failure. It never checks that switching notifications off actually stops pushes from being shown. I want these tests to finish cleanly and to cover the switched-off case.

Today the class resets state in setUp and, in an @After method named clearAlerts, removes every ShowAlerts row from the process-wide DBManager. Nothing waits for the work the screens started. Opening the ishq messenger or Tias Show screens kicks off playlist fetches, and the push test launches an activity per section and immediately calls pause().stop().destroy() once waitForScreen sees the fragment. Any AsyncTask still on the shared pool then completes against a destroyed activity or in the middle of the next test. That explains the order-dependent behaviour. The cached-playlist and shared-database comments already point at state that outlives a test.

I'll add a settle helper that drives the main looper with idle() until the AsyncTask THREAD_POOL_EXECUTOR reports no active task and an empty queue. That has to hold on three consecutive checks, because a finishing task can post to the main thread and start another task. It sleeps 20 ms between rounds and gives up after 500 rounds, so a stuck task can't hang the suite. I considered waiting on each specific fetch with waitUntil, but the loads vary per screen and I'd have to know every one. Looking at the pool itself covers them all. It only sees work on that executor, though. Anything on a serial executor or another thread would still slip through, and that needs a look if flakiness remains.

The @After becomes tearDown, which settles first and then calls clearAlerts, now private. The order matters: a late load could write alerts or show timings after I've cleared them. In the push loop I also settle before tearing down each controller, so each section's screen finishes loading while still attached. That test now declares throws Exception because settle sleeps.

In the Tias Show test, waiting for size() == 1 means two registrations would never satisfy the wait and it would just time out. Instead I'll wait for the list to be non-empty and then assert size 1 and the fb user id. A duplicate then fails with a real assertion. I'm dropping the back-then-reenter step. It doubled the navigation and background loads without testing the toggle, which is what this test is about. The name changes to say the device is registered, not "registers once". After toggling off and seeing the hub tags empty, I'll deliver a tias-request-show push through PushReceiver and assert that no notification is posted. Then I toggle back on and expect the same token to register again. That pins the user-visible promise of the switch, not just the hub state.

To avoid repeating the intent-building, I'll add a push(section) helper that builds the c2dm RECEIVE intent with the message and section extras. Both the section loop and the new check use it. In the alert-dialog test the age-telecast acceptance pref is probably irrelevant to the ishq messenger path, so I'll stop writing it there. The Tias test still sets it. I should confirm that screen doesn't gate on it.

Other test classes are getting similar hygiene. SupportClassesTest moves its alert rows far into the future and removes them itself, and the temporary TabHost shadow and log streaming in SyncFlowsTest go away. After this, the suite should pass in any order. The Tias test should fail fast on double registration, and a push must stay silent while notifications are off.